Logging throughout the app, including WsManager's init and destroy messages, goes through an opaquely named utilcode class `s_2` with method `m`. Nobody can tell at a glance what these calls do. Logging should use the library's readable, documented logging API, with the same tags and messages as before.

WsManager currently logs three messages with s_2.m("bin", ...): the success message in its constructor, the failure in init when config is null, and the message in destroy after instance is cleared. It imports com.blankj.utilcode.util.s_2 to do this. The name says nothing about level or behavior, and the same pattern runs through the queue, config, dialogs, fragments and activities. BaseDialogFragment also uses a0_2.b() and a0_2.c() inside setWindowParams. I am swapping these for the named utilcode APIs. LogUtils.dTag takes a tag and contents, which matches the (tag, message) call shape, so each call keeps its tag and text. I am not adding a wrapper of my own. That would just trade one indirection for another.

Every file that imports s_2 has to move over together. Any leftover reference would stop the build. I also need to make sure dTag's varargs accepts the non-string argument in BindDeviceActivity. No test checks log output, so a clean compile and unchanged app behavior are the real checks.